The no-network toast in the login, registration, phone-change and account-removal screens looks up its text by a hard-coded numeric resource ID. That number can point at a different string, or at nothing, after any rebuild. The message should always resolve to the intended "network not connected" text.

In LoginActivity, both the verification-code path and the login path check BaseUtil.networkIsNotConnected(). If there is no network they call ToastUtil.show(BaseUtil.getResString(2131820934)) and return. That literal is an aapt-generated ID. Those IDs shift whenever resources are added or removed, or when module merging reorders them. Nothing ties the number to the string it is meant to show, so the toast can silently show the wrong text or fail lookup.

The fix is to reference R.string.network_not_connected symbolically. I do this everywhere the literal appears: RegisterActivity (two places), ChangePhoneNumberActivity and RemoveAccountActivity. I need to confirm that string exists in this module's R with the intended wording. The early-return and toast flow stays as it is.

In the same vein, CountDownTimerUtils borrows colorAccent from the smart_toast library's R. It should use the app's own R.color.colorAccent, and the library import goes away. I should check the app defines that color.

A simple test is to go offline and tap each button. Each should show the no-network message and nothing else.